The OAID callback in MiitHelper uses a nested interface named `a_2` with a single method `a`, and neither name says what it does. Callers such as AppActivity are hard to read and maintain. The callback type and its method should have names that describe their purpose, with behaviour left unchanged.

Today MiitHelper keeps a listener of type `a_2`. In `OnSupport`, when `isSupport` is true, it passes `supplier.getOAID()` to `listener.a`. When it is false, it calls `AppActivity.setIsSupportOaid(false)`. The interface does one job: it receives the ids once they are known to be valid. So I'm naming it `AppIdsUpdater` and its method `onIdsValid(String ids)`. The same meaningless `a`/`a_2` pattern also shows up in the ad, metadata, downloader and device helpers, so I'm renaming those at the same time to keep the call sites readable.

This is a rename only. The branch logic and the OAID value that gets passed stay exactly as they are. AppActivity's anonymous `appIdsUpdater` has to implement the new interface and override `onIdsValid`. Its body should still log the ids, store `oaid`, and call the renamed device reader. Any other implementers of `a_2` probably need a look too. A test should confirm that a supported supplier's OAID reaches `onIdsValid` and that the unsupported path still calls `setIsSupportOaid(false)`.